Programs in the guide that cross midnight are shown with the wrong state. One example is a show that starts at 23:30 and ends at 00:30. Once it has started, it shows as over instead of on air. Overnight programs should count as live until they actually end the next morning.

Right now getItemState builds both the start and the end instant from item.date plus the hh:mm string. It returns COMING_SOON while now is before the start. It returns LIVING only when end_time is non-null and now is before that end, and REVIEW otherwise. For an overnight slot the end time, such as 00:30, is placed on the same date as the start. That makes it earlier than the start, so "now < end" is never true once the show begins. The program jumps straight from COMING_SOON to REVIEW.

I want to compute start once and then check end. If end is at or before start, I treat it as the next day and add 24 hours. The null end_time case keeps going to REVIEW. Changing how time() parses dates would touch every caller, so I keep the fix local. The `end <= start` check also covers end equal to start, which then reads as a full 24-hour slot. That is probably rare, but it is better than a zero-length program.

Tests should pin these down:
- a 23:30–00:30 item is LIVING at 23:45 and at 00:15 the next day
- the same item is REVIEW after 00:30
- a normal same-day item behaves as before

Because the method reads System.currentTimeMillis, a test probably needs controllable time.